The canvas class carries several spots that are hard to read and maintain. There are redundant nested checks that repeat the condition just tested, an empty conditional that does nothing, a temporary variable used only to build a buffer, and parameters and locals with meaningless names such as byte0, l and l1 in the tick timing, screen switching and sub-state helpers. This clutter makes the game loop and menu code harder to follow and invites mistakes during future edits. The wanted outcome is the same runtime behaviour with clearer names and without the dead or duplicated logic.

Today elapsedTick reads the clock with an assignment buried inside an expression, `l1 = (l = System.currentTimeMillis()) - lastTick`. It stores the new time in lastTick, opens the pause screen when the gap is over 2000 ms during play, and caps the returned delta at 80. The logic is right, but the names l and l1 hide what the values are, and the nested assignment is easy to misread. I want to split it into a `now` read, a `delta` computation and the lastTick update, in that order. That keeps every comparison exactly as it is: greater than 2000L for the pause, less than 80L to return the raw delta, otherwise 80L.

enterScreen and setSubStateValue take `(byte byte0, long l)`. Renaming these to screen/time and state/time changes nothing for callers, since Java parameter names are not part of the signature. In enterScreen I have to make sure the scrollTop test still compares the old screenId with the incoming screen before screenId is overwritten. The order of the statements stays the same.

Several checks in the file do nothing. In the menu selection handler, `selectedItem == strings[18]` is tested again inside a block that already tested it, so the inner if always passes. The draw path repeats the four-way screenId exclusion inside a block guarded by the identical condition. The record dialog branch ends with `if(puzzleRecords[i - 1][4] == 1);`, an empty statement. Evaluating that array index has no side effect beyond a possible out-of-bounds error. That error would only fire if the row is shorter than five entries, and rows are probably always that long, but I should check how puzzleRecords is filled before I drop the check. Flattening the first two cases is purely structural. Both conditions are pure comparisons on fields, so evaluating them once is equivalent.

The alias load reads `in.readUTF()` into a local and wraps it in a StringBuffer. Inlining the read keeps it inside the same try block, so a read failure is still caught by the same catch and aliasBuffer is left unassigned just as before.

I considered a broader cleanup, for example naming the magic screen ids or the colour constant 16776355. That touches many call sites and has a higher risk, so I'll keep this to behaviour-preserving local edits. For testing, what matters is that elapsedTick still returns the raw delta below 80 and clamps at 80. A gap over two seconds in play state 3, outside screen 10 and substate 1, should still switch to state 4 and screen 10. Selecting the strings[18] item should still enter screen 8, and the menu box should still draw for every screen except 13, 14, 17 and 18.